The property names in the QR key holder object are capitalised (KeyTitle, KeyValue, KeyWhatsppSendPhone and so on), which breaks Kotlin's lower-camel-case convention for properties. The create views now being written, including the website view and the new WhatsApp/Viber view, refer to them as QrKey.keyTitle, QrKey.keyValue and QrKey.keyWhatsppSendPhone, so the project won't compile until the names match. Please rename every key to lower camel case while keeping each underlying string value exactly as it is. Saved and looked-up QR data depends on those strings, and which keys count as display keys must not change.

QrKey is an object that holds twenty-three plain val string properties, each named in upper camel case, such as KeySpotifyArtist or KeyCalendarEnd. Each one maps to a snake_case string like "key_spotify_artist". Its one function, isDisplayKey, builds a list of nineteen of these keys on every call and returns true only when the given string exactly equals one of them. KeyTitle, KeyRawText, KeySendTo and KeySendContent are left out of that list, and the KDoc says so by name.

The need is about naming, not behaviour. Kotlin properties are written in lower camel case, and these read like type names. The create views that are changing alongside this object already use the lowercase forms: the website view builds its value map with QrKey.keyTitle and QrKey.keyValue, and the new app view uses QrKey.keyTitle and QrKey.keyWhatsppSendPhone. Those references won't resolve until the properties here are renamed, so the rename is what lets the rest of the work build.

I'll rename the identifiers and leave every string literal alone. The file's own header says each key string must stay unique because lookups compare whole strings. The values probably also end up as map keys in persisted history entries, so changing even one literal could quietly break matching for data that is already saved. I also keep the misspelling in keyWhatsppSendPhone, renaming only its first letter. The new app view already spells it that way, and fixing it would mean another coordinated rename that this task doesn't need. I considered keeping the old capitalised names as deprecated aliases that point to the new ones, but all call sites are moving at the same time, so aliases would only double the surface. Turning the vals into const vals, or hoisting the list out of isDisplayKey, would be reasonable cleanups, but they are separate from this rename and I'm leaving them out so the change stays mechanical.

Inside isDisplayKey, the list has to keep the same nineteen entries in the same order, just under the new names. The KDoc that names the four excluded keys has to use the new spellings too, or it will point at identifiers that no longer exist. The exclusion set itself stays exactly as it is: keyTitle, keyRawText, keySendTo and keySendContent still return false.

Beyond this file, every other reference to the old capitalised names across the project needs updating. That probably includes the result or detail screens and any parsers that fill the value maps. I still need to search for QrKey.Key to catch them all, since any I miss will fail to compile rather than misbehave, which at least makes them easy to find. The case-sensitive comparison also means that a caller passing the property name instead of its value would get false, but that was true before as well.

A test should pin down that each of the nineteen display keys, passed as its literal string, returns true. It should check that the four excluded keys, an empty string and an unknown string return false, and that a differently cased value such as "KEY_VALUE" returns false. It is also worth asserting the literal value of a few renamed properties, for example that keyWhatsppSendPhone still equals "key_whatsapp_send_phone", so that any accidental change to a stored string is caught.